The dropdown code on the category and item edit screens calls library helpers through opaque one-letter names. It calls `q1_2.a_5.b` to get text field colors, `x2_2.a` to draw the text field, and `b` on the menu-box scope to show the menu. Nobody reading these screens can tell what each call does without tracing it. I want the calls to read by their real meaning: outlined text field colors, an outlined text field, and the exposed dropdown menu. Behaviour must stay exactly the same.

In ExposedDropdownContent, the unit field takes its colors from `q1_2.a_5.b(composer)` and is drawn with `x2_2.a(...)`. It gets a no-op change handler, a label lambda, a trailing expand icon, and an `enabled` flag taken from `hasDetails(showCustomReferent)`. The menu is then shown by `scope.b(isExpanded, onDismiss, ...)`. The argument lists, the composable lambda keys and the `$changed`/default bitmasks (806903856, 0, 261540 and 35840, 4) are what the compiled call sites need. So I give the calls their descriptive names and leave every argument, key and mask untouched. I won't reshape these into idiomatic Compose calls with named parameters, because any change to argument order or default masks would quietly change which defaults apply.

The same rename has to happen everywhere those helpers are called, or the build breaks. CategoryDropdownBox and ExposedDropdownBox use the identical color, field and menu calls. CategoryEditScreenKt also calls similarly opaque helpers, for view-model lookup, LiveData observation and `rememberSaveable`. Other call sites probably exist elsewhere and still need a search. The declarations themselves have to carry the new names, `q1_2.INSTANCE.outlinedTextFieldColors`, `x2_2.OutlinedTextField` and `ExposedDropdownMenu` on the scope, and I still need to check that this holds. For a test, the screen should behave as before. The unit field stays read-only, it is enabled only while a custom referent is in use, the menu opens and closes with the expanded state, and dismissing the menu collapses it without changing the selection.